The work-authentication screen reports its located city to the city picker with a bare number, 132, as the locate state. Nobody reading it can tell what that number means, or whether it still matches the library. It should pass the picker's named success state instead, so the code stays clear and keeps working if the library's values change.

After a 2-second delay, WorkAuthenticationActivity calls CityPicker.from(...).locateComplete with a LocatedCity built from city, which falls back to "全国" when blank, and locatedCity. The locate state it passes is the literal 132. That number is probably the value of the library's success state, but the call site doesn't say so. If the library ever renumbers its states, the picker could show a failed or in-progress state even though a city was found.

The picker's model package already offers LocateState, so I'll import it and pass LocateState.SUCCESS. I'd rather not define a local constant for 132, because that would just copy the library's value. CityPartnerActivity uses the same call and gets the same fix. A test should confirm that, once the delay fires, the picker shows the city as successfully located, including the "全国" fallback.